Several Robolectric job tests wait for a specific toast message, but they only pass if that message is the newest toast when the check runs. When another toast follows it, the wait misses it and the test fails or times out. Tests should pass whenever the expected message was shown at all.

Right now each of these waits polls `"…".equals(ShadowToast.getTextOfLatestToast())`. That compares only against the most recent toast. On screens that toast more than once, such as a failed login, a card deletion followed by a list reload, or a request error, a second message can replace the one the test cares about before the poll sees it. The condition then never becomes true.

`ShadowToast.showedToast(text)` asks whether a toast with that text was shown at any point, which is what these tests mean. I'm keeping `server.waitFor` around it because the toast still arrives asynchronously after the request. The same pattern is in the workbench, share, office, activity, ltlp and home-fragment tests, so I'm changing all of them together. Each expected string has to stay exactly as it is, including the leading space in " 取消关注失败", because `showedToast` matches the full text.